The purchase orders test checks only that the list filtered by status 3 shows order P202102250002 and hides P202103010001. Nothing checks that tapping an order in that list opens the right order. A broken row tap, such as the wrong screen or the wrong order id, would pass unnoticed. The test should also cover opening an order from the list.

Right now the test logs in the seeded store and launches OrdersActivity with a "status" extra of 3. It waits until "编号:P202102250002" is shown, then asserts that "编号:P202103010001" is not. That covers filtering but nothing about navigation. I want the same test to tap the row and check where it leads. I'm extending this test rather than writing a new one because the launch and wait are already done, and a second test would repeat them for one extra step. I'll rename it and add a short doc comment so the name says what it covers.

For the tap I plan to use a text-tap helper from the test utilities, Screens.tapText, aimed at the order-number text. I still need to check that it clicks the nearest clickable ancestor, because the row, not the label, probably carries the click handler. After the tap, Robolectric's shadowOf(screen).getNextStartedActivity() gives me the intent. I'll assert it targets OrdersDetailActivity and that its "data" string extra is "5002". I expect 5002 is the seeded id behind P202102250002, but I should confirm that against the seed data. Imports for assertEquals, shadowOf, Intent, Screens and OrdersDetailActivity come along. No production code should need to change.